When the device supports the VM-style grid ("gong ge") home page, the mirrored card page should show the VM home card view and not the palace grid. The normal palace grid should keep working as before, and clicks on its tiles should reach the container's click handler.

Right now, when cardView is null, PalaceGridContainerManager always builds a MirrorPalaceGridView. On a later mode switch it keeps that view and, if it is a MirrorPalaceGridView, calls setToStarPage to scroll back to the first page. There is no branch for the VM gong-ge layout, so devices that support it still get the old grid. I'll check Config.supportVmGongGePage() at creation time. When it is true, cardView becomes a MirrorVmHomeCardView. Otherwise it stays a MirrorPalaceGridView, and I set mPalaceGridClickListener on it right after construction. That way the click wiring sits next to the concrete type that needs it, instead of being cast for later.

The existing instanceof check in the else branch already keeps setToStarPage away from the VM view, so that path needs no change. I should still check whether other code in this manager casts cardView to MirrorPalaceGridView without a guard, and whether the listener was already set somewhere else, which would now register it twice. A test should cover three things. With the config on, the card page is a MirrorVmHomeCardView. With it off, it is a grid with the listener attached. Across a mode switch the same instance is kept.